Helpers for the group screen are scattered across holder classes with odd, numbered names such as GroupScreenKtKt, GroupScreenKt_3Kt and GroupScreenKt_4Kt. Callers have to know which one holds each function. Consolidate them so every caller reaches these functions through a single GroupScreenKt, keeping behaviour unchanged.

In ResultErrorHandler, both branches retry compareAndSet on the state until it holds GroupScreenKtKt.toUiState of the request's PassEntry. They then compare the current state value with a new SuccessState and pass the result to the callback. The only problem here is where toUiState lives. Other call sites reach Panel, GroupScreen, GroupCard, SelectableItems, insertNewlineAfter, drawWrappedText, WelcomeContent, TransferContextsDialog and the rest through several differently named holder classes. I am merging these into one GroupScreenKt and pointing every call at it. The alternative is to keep the numbered holders and add forwarding methods, but that leaves the confusing names in place.

In this file, both toUiState calls move to GroupScreenKt with the same arguments. The retry loop, the post-swap equality check and the callback stay as they are. The comment about a concurrent write making the check false still applies. The other callers listed change the same way. I still need to check that no leftover reference to the old holders remains and that no two merged functions clash on signature. A test should confirm that the callback still receives true after a successful swap.